The Robolectric test classes each carry their own copies of the same small UI steps. These include typing text into a field by casting a view to EditText, and switching MainActivity to a tab by selecting it on its TabLayout. ServicesTest repeats these casts inline in the freight, feedback and 我的-tab tests, and the account and address-book tests keep private versions of the same helpers. The copies drift apart, and each new test adds more casts and imports. The wanted outcome is one shared set of steps that every test class uses, so each test reads as the user's actions.

ServicesTest currently writes text into fields by hand. It casts freight.findViewById(R.id.tv_weight) and the et_length, et_width and et_height views to EditText and calls setText. It does the same for et_feedback on FeedbackActivity. In myTabOpens it opens MainActivity and then casts R.id.tablayout to TabLayout and selects tab 3. AccountTestBase repeats the same tab selection in loginScreen and myTab, and it keeps its own static type, text and click helpers and its own follow and registered helpers. AddressBookTest has its own copy as well. The root cause is that these steps never moved up into AppTestBase, so each test class grew its own copy.

I'm putting the common steps on AppTestBase, which every test base already extends. These are tap on a view, tap on an id, type into a field by id, and tab, which selects a MainActivity tab and returns the activity so a call can wrap open(...). I'm also moving registered there and having loginAs call it. ServicesTest then replaces every EditText cast with type(screen, id, text) and shrinks myTabOpens to a single tab(open(...), 3) line. That lets me drop its TabLayout and EditText imports. I'm keeping the explicit settle() after the tab switch in myTabOpens rather than folding it into tab. That way each caller stays in charge of when the looper runs, and AccountTestBase can keep its waitUntil on the header name. AccountTestBase loses its private type, text, click, follow and registered. HomeSteps probably needs a look to confirm its tap and text come from AppTestBase, or at least don't clash with it.

These steps must behave exactly as the inline code did. type sets the text, so listeners such as the feedback counter still fire, and the test still expects "5/295". tab selects index 3 as before. The freight assertions must still show "1" for the weight, the "重量不能低于1kg" toast, and "6000" for the volume. FeedbackActivity must still finish after submit. If these existing tests pass unchanged, the shared steps are right.